In TCPClient's socket setup, the local variable holding the server endpoint is named `csadds1`, which is hard to read and says nothing about its role. It should get a descriptive name so the connect logic is easier to follow and maintain. Behaviour must stay exactly as it is.

`newSocket` builds a fresh `Socket` and resolves `m_ip` with `InetAddress.getByName`. It wraps that address and `m_port` in an `InetSocketAddress` named `csadds1`. It sets TCP no-delay and address reuse, then connects with a 3000 ms timeout. An `IOException` is logged and the method returns. The name `csadds1` is unclear, and the trailing digit suggests there are other addresses when there is only one. I'll rename it to `address`. That is enough for a local used only in that block, and it matches the same kind of cleanup in `NetworkUtil.checkEnable` and the camera scan callback.

This is a pure rename inside one method. It touches the declaration and the one `connect` call, and nothing outside the method depends on the name. The socket options, timeout, log message and early return all stay the same. No new behaviour needs testing. Compiling, and running an existing connect path, should be enough to show nothing changed.